The benefits home click listener calls into the Kotlin null-check helpers through single-letter methods such as `Intrinsics.f` and `Intrinsics.b`. It is unclear what these do, and they do not match the standard Kotlin runtime API. The rest of the app is moving to readable Kotlin, AndroidX and Hawk names, and this listener should do the same. The goal is that a reader can tell each null check's purpose at a glance. Navigation to terms, register, support and home must behave exactly as it does today.

Each branch of the listener follows the same pattern. It casts `target` to `BenefitsHomeActivity` and gets the view model. If the activity is null, it calls `Intrinsics.f("context")` and then `throw null`. Otherwise it opens a destination through `benefitNavigation`. The tutorial branch also reads `FIRST_TIME_TUTORIAL` from Hawk with a `TRUE` default and passes the result to `Intrinsics.b` with a descriptive message. A true value opens register and a false one opens support. The logic is fine. The problem is that `f` and `b` hide their intent. From their arguments they are probably the parameter null check and the expression-value null check.

I plan to swap in the Kotlin runtime names: `Intrinsics.checkNotNullParameter(null, "context")` and `Intrinsics.checkExpressionValueIsNotNull(firstTime, ...)`. The old `f` takes only a name, so I pass `null` explicitly to keep the "this value was null" meaning. I am keeping the trailing `throw null` so the control flow keeps its current shape. I considered dropping the null branches entirely, since a cast activity is hardly ever null here, but that would change behavior. I also considered the newer `checkNotNullExpressionValue`. I am using `checkExpressionValueIsNotNull` instead because the login activity and profile repository are being converted with that name, and consistency matters more. I still need to check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal`.

Messages and branch order stay exactly the same. That includes home navigation running before logging, so a throw from `openHome` still skips the log. A test should cover three cases. A fresh install with no `FIRST_TIME_TUTORIAL` key opens register. A stored `FALSE` opens support, and that value is what the tutorial finish observer writes. The terms and home clicks still call `openTerms` and `openHome` with the activity as context.